Several Toast calls in MainActivity pass a bare 0 as the duration, for example on the "You are on a call" notice and the "A post is being released, please try again later" notice. A reader has to know that 0 means the short duration. Other screens use the same pattern. The toasts should state their duration by its named meaning so the intent is obvious, and they should behave exactly as they do today.

In MainActivity there are three Toast.makeText calls that pass 0 as the duration. One blocks call matching when AgoreCallManager reports isInRoom. The other two refuse to open MomentSendActivity while MomentSendManager is still publishing: one inside a click callback, one in a branch of the jump switch. 0 is the value of Toast.LENGTH_SHORT, so the calls work, but the literal hides the intent. Readers also have to remember which of 0 and 1 means short. The fix is to name the constant. I'm not adding a helper or a shared toast utility. That would change more call sites and signatures than this cleanup calls for, and a straight swap to Toast.LENGTH_SHORT keeps each call readable where it stands.

Behavior must not change. The toast still shows for the same length, and the early return after the in-call toast stays where it is. The same literal-for-constant swap also belongs in RecommendPresenter, BannerActionHandler, ChatPriceActivity and EditActivity. In EditActivity, the resultCode == -1 checks should become Activity.RESULT_OK too. I should search the project for any other makeText calls that pass 0 or 1. There is little to test beyond compiling and a quick check that each toast still appears briefly.